In the preferential routes list, a row whose item has no image path can still show a picture left over from an earlier item, because the recycled image view keeps it. Rows with no image should come up empty instead, so users never see a wrong picture.

Right now `PreferentialRoutesAdapter` calls `GlideLoadUtils.imageIntoImageViewTrans` only when `listDTO.getImage()` is non-empty. When the image path is empty, it does nothing to `ivImage`. A reused holder therefore keeps whatever Glide last put there, plus any request still in flight, and that request can land after the new row is bound. I'm adding an else branch that calls `Glide.with(mContext).clear(ivImage)`. This cancels any pending load and releases the bitmap. Simply setting a null drawable would leave a pending request free to overwrite the view later. I'll also need to import `Glide`.

The same pattern appears in the park-type, hotel-search, physiotherapy product and mall detail adapters, so I'm fixing them the same way, and I'm updating the comments there that describe the stale picture. A test should bind a row that has an image, then rebind the same holder with an empty or null path, and check that the image view ends up with no drawable.